The security setup misbehaves in two cases. Without message signing configured, it still tries to build a key-pair generator, and the constructor prints a stack trace. With an algorithm but no digest given (for example `-msign RSA:512`), creating the signature fails. Both should work cleanly.

In the try block, `digest` is created from SHA1. When `signatureAlgorithm` is non-null, `Signature.getInstance` gets `signatureDigest + "with" + signatureAlgorithm`. If no digest was configured, that string starts with "null" and the lookup fails. Independently, `KeyPairGenerator.getInstance(signatureAlgorithm)`, the SHA1PRNG seeding and both key pairs sit outside the `if`. So when signing is off, `getInstance` is called with a null algorithm and throws. The catch block then prints the stack trace and the "SecurityController:" message on every unsigned run.

I'll default the digest to "SHA1" when `signatureDigest` is null, matching the message digest already used. I'll also move key-pair generation inside the `if`, since `authorityKeyPair` and `commonNodeKeyPair` only matter when signing is on. The alternative, guarding each call separately, just scatters the same condition. Code that reads those key pairs when signing is off probably needs a look, because they stay unset. A test should run the program with `-msign RSA:512` and check that it completes.